In the floating menu of FloatManager2, both link buttons (the Twitter one and the wiki one) build their request address in a local variable named `testUrl`. That name suggests leftover test or debug code, yet it is the real production address. It should be renamed so anyone reading it knows it is the live link lookup. Behaviour must not change.

Each of the two click handlers does the same thing on every tap. It joins `buttonLinkUrl` and `gameId` from `GameConfig.getInstance(activity)`, passes the result to `HttpUtil.get`, and reads the link out of the JSON in `onResponse`. The local holding the address is called `testUrl`, which makes it look temporary or aimed at a test endpoint. In fact it is the real per-game link endpoint. I want to rename it to `linkUrl` in both handlers so the name says what the value is.

I am not pulling the string building into a shared helper or a field, even though both handlers repeat it. The rename is the only goal, and the surrounding comments already say that links are fetched per tap rather than cached. The change stays local to each method. It touches no callback logic, error handling or the `optString` behaviour, so nothing else needs to change. No new test is needed beyond confirming it compiles.